The fields in ScreenMetrics have misleading historical names. xdpi and ydpi hold the preview layout size, density and scaledDensity hold the preview position, and screenWidth and screenHeight hold the camera preview size. Readers are misled about what the focus and layout code computes. The fields should be renamed to say what they hold, with behaviour unchanged.

Today ScreenMetrics carries a KDoc that admits the names do not tell what is stored. Camera1Manager writes the preview layout's width and height into xdpi/ydpi and its on-screen position into density/scaledDensity. LegacyFocusMeteringManager then divides touch coordinates by getXdpi/getYdpi and derives its aspect ratio from them. That reads like a DPI calculation when it is really normalising against layout size. A comment alone has not been enough. I'd rather rename the properties to previewWidth/Height, previewLayoutWidth/Height, previewX/Y and the bracket fields. Then the Java getters and setters generated by @JvmStatic carry the meaning at every call site.

This is a pure rename. Every writer and reader has to move together: Camera1Manager, the focus manager, and probably the viewfinder and frame classes, which still need a look. Otherwise the build breaks. In the legacyFocusArea helper of CameraBackendTest, the parameters and assignments become layoutWidth/layoutHeight. The existing focus-area assertions should pass unchanged, which confirms that nothing numeric moved.